The color-resolution helper is split across several packages: uiutil, ui, uikit, iu0, resources and uiutils all provide a ResourceUtils, each with its own getColorOrNull. Callers such as LanguageAdapter should use one shared resource-lookup utility so that color handling stays consistent and is easy to find.

Today LanguageAdapter imports ResourceUtils from uiutil and calls getColorOrNull(context, Colors.cell_background). It checks the returned Integer for null and falls back to 0, which gives a transparent cell background. Other callers reach the same kind of helper through different packages, including ui, uikit, iu0, resources and uiutils. That spread is the problem. I'm consolidating on a single ResourceUtils in the resource package, where the color lookup is named resolveColor. I'm not keeping the old uiutil class as a forwarding shim, because that would preserve the fragmentation. Instead, every caller switches its import: SessionPreviewHandler, GrayColorInitializer and the drawing and adapter classes all move over.

resolveColor must keep the nullable-Integer contract. LanguageAdapter relies on null mapping to 0, SessionPreviewHandler maps it to -1, and GrayColorInitializer returns null so the action bar skips the gray animation. So the null checks at the call sites stay. A test should pin down two cases: resolveColor returns the color for an existing resource and null for a missing one, so the transparent fallback still applies.